Tapping 留言 (leave a word) on a user's main page that was opened without account info crashes the app, because the page uses the account's id without checking that it exists. Tapping should leave the user on that page with no leave-word board left open.

In UserMainPageActivity's click handling, the leavewordbtn case builds an intent for LeaveWordBoardActivity and reads accountInfo.mId directly. When the page is started with only a tag_loc extra, accountInfo is probably null, so the tap throws before anything opens. I could hide or disable the button when there is no account. However, putting a null userid on the intent is simpler and keeps the button's behaviour the same everywhere. This relies on the board closing itself when it gets no user id. That is how I expect it to behave, but I still need to check LeaveWordBoardActivity to confirm it, since the test's outcome depends on it.

I'll add a test to UserPagesTest that starts UserMainPageActivity with only tag_loc and taps the text 留言. It then asserts that waitForActivity(UserMainPageActivity) succeeds, which means the app is back on the page and no board is left on top. I'll also extend the class doc comment to list this case.